The search result handler in ActivitySearch builds and sets the search adapter in two places, once per branch, and hides the progress bar twice in the non-empty case. I want it tidied so the result-showing logic is stated once and reads clearly, with no change to what the user sees.

Right now, once the search finishes, the callback logs the sizes of resultList and preSearchList and hides progressBar. It then branches on whether resultList.size() == 0. The empty branch shows noResultText and sets a new AdapterSearch(resultList, searchTexts). The non-empty branch hides noResultText, hides progressBar a second time, and sets an AdapterSearch built from the same arguments. So the adapter swap happens either way, and the second progress-bar hide does nothing. The comment above the branch already notes this.

I'll set the adapter once, before the branch, and leave only the noResultText visibility toggle inside it. I'll also reword the comment so it only says that the adapter is replaced whatever the result, so an empty result clears the list. Setting the adapter before the text toggle makes no visible difference, since both run in the same callback. A test should check two cases. After an empty search, noResultText is visible and the recycler holds an empty adapter. After a non-empty search, noResultText is gone, the items appear, and progressBar is hidden in both cases.